When a buyer picks a shop's red packet at the order confirm, the confirm total goes down, but the order that is submitted ignores the packet. The pay screen then charges the full price, and the packet stays unused and keeps being offered. The chosen packets should come off the order that is paid, and then count as used.

Today submitProducts walks mShopAdapter's shops and builds one ItemOrderInfo segment per product line from its pid, default freight and shop. It then sends MemberId, CartIds and ItemOrderInfo to SubmitOrder. Nothing about the shop's chosen voucher goes into those params, even though each ItemShop already records it through getVoucherId. So the server prices the order without the discount, and the packet is never consumed. The fix is to collect each shop's voucher id during the same shop loop, skipping shops whose id is not greater than zero (no packet chosen), and send the list as VoucherGiveOutIds. I keep it as a separate order-level parameter rather than folding it into ItemOrderInfo, because a packet belongs to a shop, not to a product line. I still need to check how params serialises a List and what key the server expects.

The test should pin the whole flow end to end. On the confirm the total is ¥212.00. The buyer picks the packet in ChoseRedPocketActivity and the total drops to ¥202.00. After submitting, KuPayActivity shows ¥202.00, and paying from the ¥268.50 balance leaves ¥66.50. Going back to the confirm for the same shop then shows "无可用".